In the Toms bid size column, the parameter and local names say nothing about what they hold: accIntf, bnrIntf, mdfId, snapCtx, subQuote, peData, retContext, isDefault, area, fugBet. Some mislead outright; "isDefault" is not about a default at all. The neighbouring column classes are getting the same naming cleanup. This class should read like them, with names that describe the app context, layout, id, row, contract, PM data, selection flag, cell and bid colour. Behaviour must not change.

The column does three things today. init always registers under id 82, whatever id it receives, then sets the header and the bond tip. getValue fetches the row's snapshot and its PmData, returning null while pmFlag is 0 and either one is missing. Otherwise it returns the bid size. renderCell looks up the bid colour from PMCompetitiveBid before calling super.renderCell, then sets that colour on the component so it overrides the base foreground. None of that logic is in question. The problem is only that the names hide what each value is. The boolean passed through to super.renderCell is named "isDefault", but it is probably the selection flag; PMTomsBidPrice calls it "selected".

I'll rename within this class only, following the convention the sibling columns are moving to. That means appContext, layout and id for init; row for the RowContext; contract and pmData for the locals; isSelected and cell in renderCell; bidColor for the colour. I'm keeping the statements and their order exactly as they are, including the repeated row.getSnapshot() calls and the hardcoded 82, so this stays a pure rename. These are parameter names only, so no callers or overriders need to change. Existing tests should pass untouched. Any test worth having would pin down three things: init ignores the passed id, a null snapshot with pmFlag 0 yields null, and a non-null bid colour ends up on the cell after base rendering.